The modify-booking tests are unreliable in two places. Opening the seat chart starts it from the application context, then fishes the intent out of the application's started-activity queue. That is not how a user reaches the screen, and it depends on app-level intent bookkeeping. Separately, reading the price-breakup rows only sees rows the RecyclerView has laid out on the test screen, so rows past the visible height go missing. The tests should launch the chart from a real activity and read every breakup row.

Today the chart helper calls ModifySeatChartActivity.start with RuntimeEnvironment.getApplication(). It then pulls the next started activity from the application's shadow and hands that intent to AppRunner.start. Launching from the application context is not the normal path, since in the app the chart is opened from an activity. A plain Activity built with Robolectric.buildActivity(...).setup() gives a real caller to start from. AppRunner.next(edit) then probably picks up the activity it launched, which also lets me drop the Intent import.

The rows helper walks breakup.getChildAt over getChildCount. A RecyclerView only creates children for the items that fit its measured height, so with the default test screen, later lines of the price breakup are probably never bound. The assertions then miss them or fail depending on how many charges there are. I could scroll and gather rows step by step, but that makes the helper more complex and needs de-duplication. Measuring and laying out the view myself with EXACTLY specs of 1080 by 5000, then layout(0, 0, 1080, 5000), is simpler: every row gets a child. A short comment will say that the height is chosen to fit all rows, not to match a screen.

The edge case is a breakup taller than 5000 pixels, which is unlikely for a handful of fare lines. The existing tests on the breakup rows should show every expected line, including the last ones. The chart should still reach a state where seat L5 exists.